The search-start callback and the search settings it passes are named as if they described a rectangle: onRectChanged with x, y, width, height and layer, stored in fields like resultCount and searchMode. Nobody can tell from the names which kind of search or which frequencies are meant. The names should say what they carry, so the search flow can be read and changed safely.

Today the GuideSearchCallback receives onRectChanged(paramResultCount, paramSearchMode, paramSearchCount, paramSearchIndex, startWhat). It copies the first four into the activity's fields and calls startSearch with the fifth. SearchThread then reads them. resultCount picks the kind of search (0 auto, 1 range, 2 single). searchMode and searchCount are the range bounds in kHz, searchIndex is the single frequency, and the last argument is the demodulator type. So the meaning already exists, and only the names hide it.

I rename the listener method on the SurfaceListener interface to onSearchRequested and name its parameters searchKind, startFreq, endFreq, singleFreq and demodType. The matching fields in GuideSearch get the same names. This is a pure rename. The argument order and the assignments stay the same, so behaviour doesn't change. Every caller has to follow the new names: the senior range and single-frequency listeners, the popup dismiss handler, AutoClickListener and the tests. SearchStatus's selected and index fields get clearer names too. The existing search tests should still pass unchanged apart from the method name. They check range search, single-frequency failure texts and repeat searches.